The data-binding classes, starting with ActivityStationSelectionBinding, still take their layout ids from the old resources.LayoutResources holder. Layout ids are being consolidated under the app's own resources package, and these bindings need to resolve their layouts from there. Until every inflate and bind entry point uses the new source, the bindings and the rest of the app risk disagreeing about which ids are authoritative.

Each binding class, ActivityStationSelectionBinding included, imports resources.LayoutResources and passes one of its constants to ViewDataBinding.inflateInternal or ViewDataBinding.bind. In this class that constant is activity_default_station_selection, and it is used by both deprecated inflate overloads and by the deprecated bind. The ids now belong in app.resources4.LayoutIds. So I swap the import and point all three call sites at LayoutIds.activity_default_station_selection. Nothing else changes: same arguments, same casts, same deprecation annotations. I could keep LayoutResources as an alias that forwards to LayoutIds, but that leaves two sources of truth. A direct reference keeps each binding tied to a single holder.

The same swap is needed in every sibling binding that uses LayoutResources: SocialItemRowBinding, ActivityScheduleBinding, TracksFragmentBinding, YouTubeItemViewBindingBase, Home2PagerBinding and any others. Each must reference a field of the same name in LayoutIds. I still need to confirm that LayoutIds declares every one of those names, such as activity_default_station_selection, social_item_row and fragment_tracks, with values matching the real layout resources. If they don't match, the binding casts fail at runtime rather than at compile time. A test should inflate each binding through its component-taking inflate and bind overloads and check that the expected binding type comes back.